The video detail presenter no longer matches the shared networking, model, view and utility layers it depends on. Those layers have renamed or reshaped several members: banner widget types, the quick-comment and related-videos endpoints, the video lock flags, the comment model's paging accessors, the comment view's callbacks and the error logger. The presenter needs to work against the current versions of these APIs while doing exactly what it does today: banners plus unlock data, lock status, quick comments, comment posting and paging, and the combined comment and related-video load. Nothing the user sees should change.

The presenter uses a group of collaborators whose APIs have moved underneath it. On failure the banner-and-unlock zip logs through LogUtil.e. zipUnlockData asks for banners with WidgetTypeName.commentBannerType() and types the banner result as Result<List<NLiveBanner>>. The lock callback writes video.locked and video.lockChecked. The quick-comment request calls relationApi.quickCommentInit(). Comment callbacks call view.hideProgress() and view.showLoadMoreFailed(). The paging helpers read commentModel.currentPage() and commentModel.currentIndex(). The combined load calls getDynamicV2Videos with size and portrait and maps through FeedModel.videoDataMapper(). Every one of these names now points at something that has been renamed or retyped, so this file refers to names that no longer exist.

The clearest evidence comes from the neighbouring code. FullScreenVideoPresenter is to pass a property, WidgetTypeName.videoFullScreen, to getBanners, and its observer is to be typed over MutableList<NLiveBanner>. That tells me getBanners returns a mutable list, and widget types have become properties rather than functions. For the comment banner I pass WidgetTypeName.video. The zip's BiFunction also has to name Result<MutableList<NLiveBanner>> as its first input, or the generic types won't line up. The Combine2 output can stay typed as List, because a MutableList satisfies it.

The other feed models are all to move from videoResultParser to FeedModel.traceIdInjector, and their endpoints are to take limit-style named arguments. So the related-videos branch should map through traceIdInjector and call getDynamicV2Videos with limit = 26 and isVertical = portrait. The count of 26 and the portrait flag keep their values; only the parameter names change. VideoCommentView is to declare onLoadMoreFailed, so the load-more failure path calls that. The progress callbacks become hideLoading, the view method that replaces hideProgress. The lock flags become isLocked and isLockChecked. The default when the body is missing stays true, so a video with no lock data is still treated as locked. The logger call becomes LogUtil.logErrorToFile with the same message and flag.

The comment model is the part that needs the most care. Its accessors are now nextPage() and getPageIndex(), and pages is typed ArrayList<List<ShortVideo>?>. getVideoPages must return that nullable-element type. Wrapping it in a non-null copy would change what callers get back. The callers of getVideoPages probably still need a check that they handle null page entries. I also want to read the model's nextPage() to confirm it returns the current page without advancing any cursor. getCurrentPageVideos is called as a plain getter, and a side effect there would shift paging.

I considered adding compatibility aliases in the dependencies so the old names keep working. That would leave two names for everything, and the neighbouring files are already moving to the new ones. Updating this presenter keeps the codebase on a single vocabulary. Nothing else in this file should change. That covers the clearDisposables call before the quick-comment request, the safe-mode branch in onCommentSuccess, and the Function3 that assembles comments, good comments and related videos.

For testing, the main check is that the module compiles. Behaviour worth pinning down includes the following:
- A banner request uses the video widget type, and the zipped result still carries both banner and unlock data.
- A null lock body sets isLocked to true and isLockChecked to true before the lock event is posted.
- A load-more failure reaches onLoadMoreFailed.
- The related-videos request sends a limit of 26 and the portrait flag.
- getCurrentPageVideos, called repeatedly, returns the same page and leaves getCurrentPageIndex unchanged.